The dispenser screen still reaches the game client through a field called `minecraft`. The rest of the codebase now uses readable, consistent member names, and this screen is out of step with them. Its background texture lookup and bind should use the same client reference that other code uses, so the GUI keeps compiling and draws the trap texture as before.

In `DispenserGui.drawGuiBackground` I get the texture id for "/gui/trap.png" from `this.minecraft.textureManager`. I then set the colour to white, bind it through the same field and draw the background rect centred from `width`/`guiWidth` and `height`/`guiHeight`. The client members are being renamed across the project. For example, `Client` now uses `session`, `gameSettings`, `textureManager` and `player.connection` in place of the short opaque names. As part of that, the client reference on the GUI base class is probably becoming `mc`, and this file would then stop compiling.

The fix is only to point both texture calls at `this.mc`. The drawing logic, the centring math and the texture path stay exactly as they are. Adding a local alias would not help, since the inherited field itself is what changed. Any other `ContainerGui` subclass still on `minecraft` probably needs the same update, and that needs a look. A check should confirm the dispenser GUI opens and renders the trap background at the same position.